When an app is built without the Firebase or Google Play services libraries, the FCM support check throws a RuntimeException instead of answering "no". Apps without those jars should be able to check FCM support and get false, so they can fall back quietly rather than crash.

Today the support check in FCMPushHelper catches any Throwable raised while loading Firebase or Play services classes. It logs an error through Logger.ee and then rethrows it wrapped in a RuntimeException. The comment says this is deliberate, so the error reaches ensureInitialized and isSupported. The trouble is that a missing optional dependency is an ordinary state, not a fault. A method whose job is to return a boolean should simply report false. Rethrowing forces every caller to guard the call, and probably brings down apps that never meant to ship FCM.

I'll keep the catch and the Logger.ee message, so developers still see which class is missing, and return false from the catch block. I won't narrow the catch to ClassNotFoundException. A missing class can also surface as NoClassDefFoundError or a similar linkage error, and catching Throwable covers those. The comment on isFirebaseLoaded also needs rewording, since the caller no longer turns its exception into a RuntimeException. ensureInitialized and isSupported probably relied on the exception, so their behaviour still needs a look. A test should run without the Firebase messaging class on the classpath and check that the method returns false without throwing.